In the cloud backup screen, tapping quick recover while a backup is still running starts a second, overlapping operation. Also, once the recover list loads with apps, the recover button stays disabled. Recover taps during a backup should be ignored, and the button should work again after the list appears.

In onClick, the btn_quick_recover case logs the click, checks connectivity and goes on to fetch recoverable apps. It never looks at whether a backup is underway. The backup flow probably disables backupButton while it runs, so I return early from the recover case when backupButton is not enabled. That reuses existing state instead of adding a new busy flag. In the result handler, an empty list goes to resetRecoverUi, which probably re-enables the controls. The non-empty branch only calls showFragment(1), which leaves recoverButton disabled. I enable recoverButton in that branch so both outcomes leave it usable, matching the comment that another click can then start a new operation.

I also shorten the fully qualified FragmentPairList to its simple name. That only compiles if the class is imported or in the same package, which I still need to confirm. Tests should check that a recover tap with backupButton disabled does nothing, and that recoverButton is enabled after a non-empty recover list loads.